The shared Proxima font family in the core theme is named in lower camel case, unlike the app's other theme-level singletons. It should be renamed so it reads as a theme constant, and every screen that styles text with it should keep compiling and render the same.

Today the search field placeholder in WhereToSearchField builds its TextStyle with fontFamily set to proximaFonts, imported from com.solvoza.user.core.ui.theme. The same import and usage show up in many other composables: ProfileTextField, FavPlaceTextField, the coupon and ticket hints, the month and year labels and NoOfPaxPerCar. Renaming the declaration to ProximaFonts in the theme breaks every one of these call sites until each is updated. A typealias or a deprecated forwarding val would let me move gradually. Since the usages are few and mechanical, a clean rename without a shim avoids two names for the same font family.

In this file only the import and the placeholder's fontFamily change. Color, weight and line height stay as they are, so nothing should look different. The remaining modules, including files I have not opened yet, still need a search for leftover proximaFonts references. A compile of every module is the real check. A screenshot test of a placeholder would confirm the font still resolves.